Several Swing fields still carry designer default names such as jTextField1, jTextField2, mintxt, mintxt1, jList1 and jMenuBar1. From the name alone you cannot tell which field holds the music path, the video path, a time display, the playlist or the menu bar. That makes the remote control, the playlist and the main GUI hard to read and to test. They should get names that say what each one is.

In RemotePaneControl, jTextField1 shows the music file read during the handshake, and jTextField2 is the video path field next to vidOpenBtn. mintxt and mintxt1 are "00:00:00" time fields, and judging by their order they are the music time and the video time. I'll name them musicTxt, videoTxt, musicTimeTxt and videoTimeTxt. PlayList's public jList1 holds the tracks, so it becomes trackList. DalraToGUI's public jMenuBar1 becomes menuBar. This is a pure rename with no change in behaviour, which means every reference has to move with it. That covers the enable and disable of the playlist list around start and stop, the getActTrack, next, prev and select methods, the fullscreen toggle in DalraToController that hides the menu bar, and the setup code for the preferred size and editable state.

These fields are package-visible or public, so the tests reach into them directly. In RemotePaneControlTest, the handshake check has to read musicTxt. The playlist-next test has to use trackList to get the model and to set the selection. The tests' assertions stay the same, so they confirm the rename left behaviour untouched. I'll also need to look for any other users of these field names before I finish.